Null-safe equality checks in this runnable, and in several other classes, go through a helper, nn2.b, whose name says nothing about what it does. Anyone reading the status-picker pill logic or the authenticity mapping has to look it up to learn that it is a plain null-tolerant equals. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper across the codebase. Behaviour stays the same, and the checks read clearly at a glance.

In LocationRunnable, nn2.b is used for four comparisons. The first checks whether a preset's emoji matches the initial status emoji, to set alreadyListed. The second checks whether a pill's emoji matches getStatusEmoji(), which picks alpha 1.0 or 0.55. The other two check whether the computed obj equals Boolean.TRUE or Boolean.FALSE, to choose OFFIZIELL or FREMD. Each call site treats it as a two-argument, null-tolerant equality. Before swapping it I still need to confirm that nn2.b is exactly that (null equals null, otherwise a.equals(b)). Intrinsics.areEqual has those semantics, so I can switch to it. I'll import kotlin.jvm.internal.Intrinsics here. I'll leave the nn2 import alone, because other members of nn2 may still be used in this file.

The same pattern appears in TaskRunner, ReadinessReport, ResultHandler, RecordingsAdapter, FamilyClickListener, ActionLambda4 and PlaceMomentCallback. I'll convert those too, sometimes with the fully qualified name where adding an import is more churn than it's worth. One edge case matters: obj can be null in the authenticity branch, and then neither equality should match so the code falls through past the else-if. areEqual keeps that. A test should pin down that a null obj yields neither OFFIZIELL nor FREMD, that TRUE and FALSE map correctly, and that only the pill matching the current emoji gets full alpha.